The mood-moment and status-moment job tests do not run the screens the way a device does. They measure and lay out the lists by hand at a fixed 1080x1920 size, because the test host runs no frames. They call performClick and setText directly and read a TextView's text field. So they pass even when a row would never actually appear, never take a tap, or never show its hint. The tests should drive the publish flow as a user would: wait for rows that really appear, tap them, type into the editor, and check the text that is actually on screen.

Today MoodMomentJobTest keeps a companion helper, layOut, which forces a 1080x1920 measure and layout on a view. The test calls it on the PublicTypeFragment's "vp" pager and again on the "topicList" RecyclerView, because nothing else ever lays them out. It waits for itemCount == 2 and the "帮我写开心" hint. Then it grabs view holder 1, calls performClick on it, sets the "scrollEditText" text directly, and clicks "titleText". StatusMomentJobTest does the same inline, with its own measure and layout before clicking row 2. These calls skip the real input and render path, and they fix a screen size. A check on hint.text only proves the field was assigned, not that the text is shown.

The host should now produce real frames, so I can drop the manual layout entirely. The wait condition becomes the proof that layout happened. In the mood test I wait until findViewHolderForAdapterPosition(1) is non-null together with the expected hint. In the status test I wait for itemCount == 3 and a holder at position 2. Interactions then go through AppLauncher.tap and AppLauncher.type, which probably dispatch input the way a device would, instead of performClick and setText. Text assertions go through AppLauncher.shownText. I also assert the initial "帮我写开心" hint as shown before tapping. I'll make sure those helpers exist and behave this way. With layOut gone, its helper and the hub reference are unused, so both go.

The edge case is timing. A holder that is non-null only after a real layout pass means the old itemCount check alone is no longer enough, so it has to live in waitUntil, not in a bare assertion. The unchanged checks still pin the outcome: one stored moment whose labelIds and trimmed content are "22" and "下雨天", and both fragments gone once the hub closes.